The autofill picker and auth screens now work with VaultItem records. They expect each record to expose its site domain, an app package name and whether it can fill a one-time code. VaultItem has none of these today, so matching, searching and code filling cannot use it.

At present VaultItem keeps its id, name, username, password, url, totp, partner and the list of uris, and offers hasTotp(). The picker's search filter and the auth flow are moving to VaultItem. They will want to compare a record's domain and package against the form being filled, and ask whether it has a code. I will work out the domain once in the constructor, using AppIdentity.UriHosts.host(url) and falling back to an empty string. I also walk the uris and take the first one that starts with "androidapp://", dropping that prefix to get the package name, or null if there is none.

The domain is a plain field so callers like the search filter can lowercase it directly. I add webDomain(), which turns the empty string back into null for callers that test for absence. hasCode() delegates to hasTotp() rather than duplicating the check. Edge cases a test should pin: a url with no parsable host gives an empty domain and a null webDomain(), and uris with no androidapp:// entry give a null packageName. With several androidapp uris, the first one wins. The other callers still need a look to confirm they cast uris to VaultUri correctly.